In SetPasswordActivity, the handlers for the login-password and pay-password rows have names about GPS and permission dialogs, but all they do is open other screens. The misleading names make the click handling hard to follow and invite mistakes. They should be renamed to say what they actually do.

Right now showGpsDialog only starts SetPayPasswordActivity, and showPermissionDialog only starts FindPasswordActivity. Neither shows a dialog or touches GPS or permissions. The click switch calls showPermissionDialog for id_layout_login_password and showGpsDialog for id_layout_pay_password, so anyone reading it would expect dialogs that never appear. The Javadoc comments already say what each method really does. I'll rename them to openSetPayPassword and openFindPassword so the names agree with those comments.

I'm only renaming, with no behaviour change. Both methods are private, so the only callers should be the two switch cases in this file, and I'll update those. I'll still search the class in case anything else calls them, such as reflection or a layout onClick attribute, though private methods are unlikely to be wired that way. A quick check should confirm that tapping each row still opens the same activity as before.